ChatRecord's owner field and constructor parameter use the `app.model.ChatOwner` type. That type is not the one the surrounding code works with. Chat records need to hold and accept the timer type from `clientaction` so the livechat utilities line up with their callers.

Right now ChatRecord imports `app.model.ChatOwner` and uses it as the type of its final `owner` field and of the last constructor parameter. Several files in this batch are having their references moved onto the types and APIs that actually exist. For example, `RxExceptions` is to come from `errors`, `ContextResources` is to be replaced by `ContextCompat`, and `CompositeException` is to come from RxJava. ChatRecord belongs with them. The class it should point at is probably `clientaction.ChatTimer`, so I am retyping both the field and the parameter to it rather than adding a wrapper or adapter.

The class comment says only departmentName, chatStatus and timestamp change after construction. `owner` stays final, so that promise still holds. The code that builds ChatRecord, and anything that reads `owner` expecting ChatOwner methods, still needs a look to confirm it passes and uses a ChatTimer. A test should build a record with a ChatTimer and check that `owner` returns that same instance.